When the screen builds its category feed URLs (movies, music, entertainment, sports, news), it always tacks a region code and standard-feed segment onto the base address. In the branch where the base is a user-specific address, this probably yields a malformed path, so those category lists likely fail to load or show the wrong content. The category URLs should be built on whichever base feed applies. The user branch should get its user feed filtered by category. The standard-feed branch should keep the same region-specific standard feed addresses it gets today.

In onResume the code picks a base address, toDayuri, in one of two branches. In the first branch, toDayuri is some user-oriented address, and the popular, top-rated, favorites and recent URLs are toDayuri plus querySeparator plus userQuery. In the else branch, toDayuri is just AppConfig.standardFeedsUri, and those four URLs are built from standardFeedsUri, regionCode and a fixed feed name. After the branches, every category URL is toDayuri plus "/" + regionCode + "/" + standardFeed, then querySeparator and the category query. That suffix only makes sense when toDayuri is the bare standard-feeds root. In the user branch it grafts region and feed segments onto a user address, which is probably not a valid feed path.

The cause is that the region-and-feed path is added after the branches instead of inside the standard-feed branch. I will have the else branch set toDayuri to the full path, standardFeedsUri + "/" + regionCode + "/" + standardFeed. The five category URLs then become just toDayuri + querySeparator + the category query. The standard-feed category URLs come out character-for-character the same as now. The user branch gets a plain base-plus-query address. I prefer this to duplicating the five assignments in each branch, because the shared tail stays in one place.

What I still need to check: whether anything later in this method, or elsewhere, reads toDayuri while expecting the bare root. Also, whether the user-branch base already carries a query string, since appending querySeparator would then produce a second separator. A test should pin two cases. In the standard branch, movieUrl should equal the old string for a given regionCode and standardFeed. In the user branch, each category URL should be toDayuri, then querySeparator, then the category query, with no region segment.